Opening the edit sheet for a music track goes through a reflective lookup of the dialog class by its name string. That lookup is fragile: a rename or move of the dialog only fails at runtime. The edit action should open the same dialog, with the same tag, through a direct, compile-checked reference.

In the EditAction branch of ZenteToActionHandler, the code asks the child fragment manager's FragmentFactory to instantiate "app.editor.music.EditMusicTrackDialog" through the context's class loader. It casts the result to DialogFragment and shows it under the tag "EditTrackBottomSheet". Nothing checks that string against a real class. If the package or class name drifts, the compiler says nothing and the tap fails at runtime.

EditMusicTrackDialog is a concrete class in app.editor.music. Its callback, EffectEditorCallback, is being tidied up alongside it, with a clearer dialog field and its listener import moved to app.timeline2. So I construct the dialog directly and show it with the same manager and the same tag. Keeping the tag matters, because other code probably looks the sheet up by it. This relies on the dialog having a usable no-arg constructor, which the default factory needed anyway. Any custom FragmentFactory would be bypassed, and whether one is installed still needs a look. I leave the EffectsAction branch alone for now. A test should tap Edit and assert that an EditMusicTrackDialog is attached under "EditTrackBottomSheet".